The file helper class in the generic package is called FileUtils2. That name says nothing about its role and reads like a leftover duplicate of commons-io's FileUtils. It should get a name that describes what it is for, and every caller across the app should use that name, with no change in behavior.

The class is a thin facade. Screens and tasks call it by short names, such as resultCodeForMimeType here in FileExplorerActivity and delete, copyDirectory, clearDir and writeString elsewhere, while the real work goes to FileUtility and commons-io. The "2" suffix hides that role and invites confusion with org.apache.commons.io.FileUtils, which the class itself uses. I'm renaming it to FileOperations, a plain rename. The class keeps its private constructor and its static methods, and their signatures stay as they are. I'm not merging it into FileUtility, because that would change call semantics throughout the app.

In this file the edit is just the import and the one setResult call for non-Excel MIME types. Every other importer needs the same update, and there are probably more than I have listed. The copyDirectory warning's log tag string should change too, so logs match the new name. There is nothing behavioral to test. A full compile confirms that no reference to the old name remains, and existing tests of the result code for each MIME type should still pass.